Several Robolectric test classes carry their own copies of the same helpers. GoLiveTest and AnchorApplyTest each have a private way to wait for the activity to start something for a result (picker, camera, cropper) and to write a small red JPEG to use as a picked photo. Room has its own text-search and text-collection walkers that overlap with AppDriver's. The copies are already drifting apart, and each new flow test is tempted to add another. These should live once on the shared test driver so every test uses the same behaviour. Existing tests must still pass unchanged in meaning.

AppDriver is the shared harness these tests lean on. It already has runUntil, runUntilScreen and a texts(Activity) that walks the decor view. For each visible TextView, texts(Activity) records the text. If the text is empty, it records the hint in square brackets instead. Meanwhile GoLiveTest and AnchorApplyTest each define an identical private awaitForResult. It polls shadowOf(activity).getNextStartedActivityForResult() inside driver.runUntil with a 10000 ms budget and wraps the outcome in assertTrue. Both also define a nearly identical writeImage that fills an 80 by 60 ARGB_8888 bitmap with red and compresses it as JPEG at quality 90 into the cache. Room keeps its own find(View, String) and texts(View).

The duplication is the whole problem. Nothing is broken, but three places now hold the same walking and waiting logic. A small fix made in one, such as the null check on getText or a different timeout, would quietly not reach the others. The helpers depend on nothing test-specific. awaitForResult needs only runUntil and the activity. writeImage needs only the application context. find and texts need only a view root. So they belong on AppDriver.

awaitForResult becomes an instance method because it calls runUntil. writeImage becomes static because it touches no driver state. Putting awaitForResult on AppDriver takes it away from JUnit's assertTrue. Instead it throws an AssertionError with a message saying no activity for result was asked for. Callers still fail the test the same way, now with a clearer reason. AnchorApplyTest's copy built its file through its own cached(name). I expect that resolves to the same cache directory, but it needs a look. cached stays in that class for its other users, along with the File import. Only the FileOutputStream and ShadowActivity imports drop.

Folding Room's texts(View) into AppDriver needs care, because it does not match the activity version. Room's collector ignores hints entirely, and shows() depends on it through contains(). If hints came back as "[...]" entries, a hint could make shows() match text that is not really on screen. So I thread a hints flag through the collector. texts(Activity) passes true and keeps its current output. The new texts(View) overload passes false and keeps Room's behaviour. The overload does not clash, since an Activity is not a View. Room's collect called getText().length() without a null check. The shared collector checks for null, which is at worst more forgiving. find moves over as is: it takes the first visible TextView whose text exactly equals the string, depth first, skipping invisible subtrees. Room.clickText then calls AppDriver.find and still climbs to the nearest parent with a click listener.

The callers change with this. GoLiveTest and AnchorApplyTest call driver.awaitForResult and AppDriver.writeImage and drop their private copies and the now-unused imports. Room drops find, texts and collect along with the TextView and ArrayList imports. AppDriver picks up imports for Bitmap, Color, ShadowActivity, File, FileOutputStream and IOException.

For verification, the existing flows are the real pin. The cover pick-and-crop in GoLiveTest and the ID-card upload and crop in AnchorApplyTest must still see ACTION_PICK and then the crop action. Room.shows must still find the same on-screen strings. If anything extra is added, it should check that texts(View) never yields a bracketed hint while texts(Activity) still does for an empty field with a hint.